TaggedCallbackDispatcher implements retrofit2's Callback as a raw type, like several other multi-role callback classes. The raw type loses type checking at every call site that hands it to a Call, and it draws unchecked or raw-type warnings. The dispatcher should be usable as a properly typed Callback.

Today TaggedCallbackDispatcher declares Callback with no type argument. It is one class that plays many roles selected by `kind`, and a single instance may be passed to Call.enqueue for whatever response type that role handles. Because the interface is raw, onResponse receives raw Call and Response, onFailure a raw Call, and each enqueue site leaves the type unchecked. The sibling classes MultiTargetHandler, MultiRoleHolder and ColorConfig have the same raw use, and they get the same treatment.

I make the class generic in T and implement Callback<T>. I do not pin a concrete response type because the response type depends on `kind`. One fixed type would be wrong for most roles. A type parameter lets each construction site state the type it expects, and old raw uses still compile. The callback method signatures inside the class probably have to move to Call<T> and Response<T>, and construction sites should supply the type argument, or raw ones should be checked. A compile check that enqueues a typed Call with a typed dispatcher is enough to pin this down.